The banner composables use vague, inconsistent parameter names, such as a generic onClick, a prioritize flag, and header/text/onOpen on the shared banner. Call sites don't say what each callback or flag does. Call sites in the banner pager should use names that say where each button navigates and which layout is picked.

In BannersPager, each banner gets a lambda named onClick. The lambda sets the main user active with userModel.setActiveUser and then calls the matching navigation function. The identity document banner also gets prioritize = true. The banner composables are being renamed to name their intent: onNavigateToTaxationRequest, onNavigateToEditDMS, onNavigateToEditIdentityDoc, and a compact flag that picks ClosableBanner over the full Banner. The shared ClosableBanner and Banner take title, message and onAccept instead of header, text and onOpen.

Here I only update the named arguments to match the new signatures. The lambda bodies and the remembered onClose wrapper around scrollOnClose stay as they are. Setting compact = true keeps the identity banner on ClosableBanner, which passes its own Boolean through to onClose. The non-compact Banner always reports false, so that path must not be picked by accident. Any other callers of these composables probably need the same renames. A test should check that tapping each banner's button sets the active user and navigates to the right screen, and that the identity banner's close still sends its Boolean to scrollOnClose.